When a card schedule is added from the card list opened from an attendance file and then saved, the new card probably does not appear in that list, or not in the expected place. Users expect a saved card to show up right away in the file's card list.

The list in question is wtp_cardschedule, opened with custom params carrying boid 1001 and attfileid 1001. Invoking "add" opens a card form as the list's last child. After the card and bsed are filled in and the form is saved, the list should show the new row first. My guess is that the save path or the list refresh loses the file context. Either the saved record is not tied to the file, so the list's file filter drops it, or the list does not reload when the child form closes. I still need to check which of the two it is before choosing where the fix goes.

I want the fix to sit in the save/refresh path, not in the test helpers, so that real users get it too. The test should pin down three things. It opens the list for file 1001. It adds card C900 with a bsed of 2025-03-01. It asserts the save succeeds and that the first list row's card is C900. Checking row 0 also fixes the ordering, so I need to confirm the list's sort puts the new record first.